The confirming shortest-path search in the puzzle generator and the solver's search both build their first search callback from separate single-purpose classes that seem to do the same job. This should be one shared callback type, so both call sites behave identically and there is less duplicate code.

In PuzzleGenerator2, once a candidate board is built into a CarLayout, it runs PathSearch.search with a 100000-step limit. The third argument is a StaticCallback constructed with the tag byte 27. RushHourSolver makes the same call with the same limit and byte, but it uses PlainLambda there. The two classes probably wrap the same function under different names, which means one behaviour is kept in two places. I want both call sites to use a single ValueConverter, still constructed with (byte) 27. That keeps the tag each call site passes.

The rest of each call stays as it is: the SettingsWriter or BoundFunctionReference wrapping CarLayout.moves, the layout callback with byte 2, and the rule that any outcome other than a path of exactly picked moves rejects the board. I still need to check that ValueConverter handles tag 27 the same way StaticCallback and PlainLambda did. I also need to check whether those two classes become unused and can be deleted. A test should confirm that the generator and the solver give the same shortest-solution lengths as before on fixed boards.